UI tests that drive the app through AppUser sometimes leave the account request unfinished when a test ends or the app restarts. Its last step is dropped, and ApiClient stays in a loading state in the next test, which makes later tests fail for no reason of their own. Before each restart and teardown, the harness should wait for any account request still in flight to end.

Today restart() tears the activity down at once with pause/stop/destroy. close() does the same and then runs idle() a single time, which drains only what is already queued on the main looper. An account request's last step runs on the main looper, and it may be posted after that single idle. If it is still queued when the test ends, it is dropped. ApiClient.stateView.value.loading then stays true into the next test. The shared idle() helper elsewhere already waits on PassStore, so I'll extend its condition to include the request's loading flag too.

In AppUser I'll add a private settle(). It idles, then keeps sleeping briefly and idling while ApiClient reports loading, up to a 10-second deadline so a stuck request cannot hang the suite. I'll call it before teardown in restart(), and in close() both before and after destroying the controller, because destroying the activity may start or finish request work. The second call in close() replaces the old single idle(). A plain idle() is not enough, since the last step may come from another thread after the queue looks empty. A test that runs a request right up to the end, such as the code-confirm sign-in flow, should pass, and the test after it should start with no request loading.